The method names across the fortune-reading fragments are numbered placeholders or contain misspellings, which makes the code hard to follow and easy to misuse. In the medical fragment, medical01 and medical02 give no hint of what each one produces. The shared helpers the fragments call have the same problem: analysis2, comment1, comment2, comment5, setCanlendar and comment2_liuYue. Local variables carry typos such as sTileName and wholeYearComent. I want the names to describe what the code does and be spelled correctly, so a reader can follow each view's text back to its source. Behaviour and on-screen output must not change.

Right now the medical fragment's init fills four views, tvMedical01 through tvMedical04, by calling medical01 on jt.sFrg through jt.sFrg4. It then fills tvMedical05 from medical02. medical01 splits its argument on newlines and takes the part after the first ':' on lines two and three as jt.sDy2 and jt.sLiu. It calls jt.analysis2 in mode 1 and then jt.comment1_LiuNian, and builds a health paragraph from that. medical02 starts with "医贵方位：" and lists favourable directions. None of these names tell you any of that. The "2" in analysis2 also suggests there is an analysis1 to pick between, and the rest of the project probably has none.

The fix is to rename, not to restructure. medical01 handles a single period, so it becomes medical. medical02 becomes doctorDirections, since it builds the directions text that follows the heading. The analysis2 call becomes analysis with the same arguments and mode. The comments that cite these names have to follow: the note above the four calls, the javadoc for chk5s that calls n "the auspicious flag from medical01", the note inside the 乙 branch about xiJi ordering, and the trailing //medical02 marker. I considered adding thin wrappers under the old names so call sites could move gradually. I'm not doing that, because everything lives in one app and a half-renamed API only prolongs the confusion.

The renames reach past this file. analysis2 is called from FragThisYear, FragToday, FragFortune and FragThisMon, and each must switch to analysis. comment2_liuYue becomes comment2_LiuYue to match comment1_LiuYue and comment3_LiuYue. On the application class, comment1, comment2 and comment5 become personality, relatives and shenShaByPillar, and setCanlendar becomes setCalendar. FragFamiliar's Familiar01 and FragEducation's Education01 become familiar and education, and their own call sites update. The locals get fixed along the way: sTileName, the *Coment variables, and in FragThisMon "wholeYearComent" becomes wholeMonthComment, because it holds comment3_LiuYue output. Other files change too. Before finishing I still need to search the whole project, including any reflection or string lookups, for leftover old names.

The edge cases stay exactly as they are, and I shouldn't touch them. medical still throws ArrayIndexOutOfBoundsException when the text has fewer than three lines or no ':' on lines two and three, as its javadoc says. Each call still overwrites jt.sDy2 and jt.sLiu, so after the four calls they hold sFrg4's values. That shared state matters for doctorDirections and anything that reads jt afterwards. So the order of the four calls and the final doctorDirections call must stay the same.

A test should pin down that output is unchanged. For fixed jt state and a fixed set of period texts, the strings produced by medical for each period and by doctorDirections must equal what medical01 and medical02 returned before. The same comparison for FragThisYear, FragToday and FragThisMon, run through analysis, should give identical comment text. Compiling the whole project catches any caller still using a removed name.